In small-screen landscape, the hide-menu button on the live play screen does not toggle anything. The first tap makes the button itself vanish while the menus stay hidden, so the title bar and menus can never be brought back. Each tap should flip the menus between shown and hidden, and the button should stay on screen. Separately, tapping an alarm item while its state is unavailable should do nothing.

In the btnxeyeid329hide_menu case, the first branch runs when isMenuHidden is already true. It hides the title bar, the menus and hideMenuButton itself, then sets isMenuHidden to true again. The flag never changes there, so in landscape, where the menus apparently start hidden, the first tap repeats the hide and also removes the button. I'll flip the condition to !isMenuHidden so that branch only runs when the menus are showing. I'll also keep hideMenuButton VISIBLE there, because a hidden button would leave the user with no way back. The other branch probably already shows the menus and clears the flag, but I still need to check that.

A test should rotate to landscape through onConfigurationChanged and assert that menuxeyeid329layout starts GONE. One click should make it VISIBLE, and a second click should make it GONE again, with the button VISIBLE after each click. In the alarm list's onItemClick, alarmOutputValue is null while a reload is pending or after one is refused. Building the bubble from it would probably fail, so I'll return early in that case.